The cloud reading end-to-end test publishes y2 gift messages and y4 forced-entry messages, but never covers the y1 message, where a teacher greets the student with an avatar, name and sound. That popup can break without any test catching it. The test should cover it.

Right now the test publishes a y2 gift message and waits until it can click ivGifClose. Then it publishes a y4 forced-entry message and asserts that the activity becomes XhsWebActivity. Between these two steps, y1 is never exercised. So the teacher-call popup, with its avatar, name, sound and close button, has no end-to-end check. I'll add a y1 publish between the gift and the forced entry. It reuses the same userId 10001 and points teacherAvatar and sound at the server's files/gift.png and files/hello.mp3. Placing it there keeps the y4 navigation as the final step, so no later message lands after the activity changes.

The test should pin down two things. First, the teacher name "王老师" shows up in host.texts() within five seconds, like the other waits. Second, a view named "close" can be clicked to dismiss the popup, so the following y4 assertion starts from a clean screen. I still need to confirm that the stub server serves hello.mp3 and that the popup's dismiss control is exposed under the id "close".